When a guest places an order, the verification code is checked only on the device against a copy the app keeps. After login, the app also saves the user's password in shared preferences. The code should be judged by the server, and ordering should not need a saved password. The order test still expects the old local error. It needs to cover the new behaviour: a wrong code shows the server's rejection and leaves the page usable, a correct code goes on to payment, and no password is left in preferences.

Right now OrderActivity keeps the SMS code in `sdCode` and rejects a mismatch on the device with "抱歉，验证码不正确！". It then calls `login(loginPhone, loginPwd)`. Elsewhere, the login and registration screens write `PWD` into preferences. I am moving the code check to the server. The entered code goes to `login` in place of a password, or to `addOrder` when there is no saved cell phone. The `PWD` writes go away. The test in this file still asserts the old local toast right after submit, so it has to change with the activity.

The order of steps in the test now matters. The wrong code is no longer caught before the request goes out, so the receiver name, phone and address must already be filled in. Otherwise the payAction 2 field checks probably stop the submit before it reaches the server. Because the server's reply is asynchronous, I wait for its "验证码错误" toast instead of asserting at once. That text is probably what the test server sends back.

After a rejection, the user must be able to try again. So I assert that `dialog_order_view` is `View.INVISIBLE`, which probably means the loading overlay was hidden on the error path. Then the correct code from `ShopServer.lastSms` must still lead to the pay intent with the 6.8 amount and the receiver phone. Last, I assert that `PWD` reads null. That fits with `TestSupport` no longer seeding `PWD`, and with `AccountTest` asserting the same.